Opening a book whose extension is only a secondary, legacy extension of a registered controller does not work. For example, a `.mobi` path with only the HTML controller registered should be recognised and, if the file is missing, reported as gone, but the lookup fails instead. Caching on download also breaks when no controller handles the path. The LPR handler is registered with the registration service during startup, before it is created, so it is probably never attached. Legacy books must be found and these paths must not crash.

The controller lookup asks two maps: one by capability and one by format. If the format map finds nothing, it returns the capability result. Otherwise it goes on to compare both, and the comment says the capability controller wins if its canHandle accepts the path. A legacy extension such as "mobi" is probably known only to the format map. That leaves fromCapability null on the comparison path, so it probably fails on the null instead of returning the format controller. I will return fromFormat right away when fromCapability is null, which mirrors the existing early return, rather than making the comparison null-aware. The comparison only means something when both maps give a controller.

kf8CacheOnDownload calls getControllerForPath and uses the result without a check, but the lookup can return null for a path nothing handles. I will treat a null controller as having no cacher, so the existing `cacher != null` check just skips caching.

In the startup block, lprHandler is handed to addRegistrationListener. A comment elsewhere says lprHandler is created only after load() has run, so at that point it is probably still null. I will guard that call, and also attach the handler to AmazonRegistrationService right after it is constructed. ReaderException is caught and logged there, the same way the nearby code handles failure to reach the registration service. The guard avoids registering null, whichever order the two blocks run in.

The test should register only HTMLBookController, open a missing "gone.mobi", and expect BookIsGoneException. That shows the legacy extension reaches the right controller and does not end up as an invalid-book error or a crash.